Empty-string checks are split between two helper classes, StringOperate and StringUtil. Several files import both for related work. Every such check should go through StringUtil alone, so there is one place that defines what "empty" means and readers don't have to wonder whether the two differ.

Today StepAdapter decides whether to hide ivStep by calling StringOperate.isEmpty on the step's photo.url. It already imports StringUtil for other purposes. The same StringOperate.isEmpty pattern appears in the other step adapters, SubjectsAdapter, EditDevicesActivity, UploadStepActivity and the community screens. I'll switch each call and import to StringUtil.isEmpty rather than wrapping one helper in the other. That keeps a single entry point and drops the dependency outright.

Before switching, I need to confirm that StringUtil.isEmpty exists and treats null and "" the same way StringOperate.isEmpty does. Otherwise rows with a null URL or text could start throwing, or start showing and hiding differently. Whitespace handling matters less where callers trim first, as EditDevicesActivity does. Where StringUtil was already imported, the replaced import becomes a duplicate. Java accepts that, but I'll probably tidy it. Tests should pin isEmpty for null, "" and " ".